The phone/password-reset screen can't fill its country-code spinner, resend a code, or set a new password from a received code, because its presenter has no entry points for these. The view needs all three to finish the reset flow and return the user to login.

The presenter already wraps a `service` and has `requestCode()`, `getPhoneNumber()` and error handling that drops null messages, but the view has nothing to call for countries, resending or the final password change. I'll add three thin methods that pass through to `service`.

`loadCountries` hands off to `service.loadCountries`. `resendCode` takes the raw phone and phone but just calls `requestCode()`, since that already reads the values from the view; duplicating them would risk drift. `changePassword` uses `login`, falling back to `getPhoneNumber()` when it is null. It returns without sending anything if the account is null, or if the code or password is null or empty. Otherwise it calls `service.verifyCode(account, password, code, …)`.

The callback class names (`CodeSentHandler` for countries, `ShowResendAction` for the verify success) are unclear for these uses. I need to check that they really fill the spinner and open login. Tests should pin the early return on an empty code or password, the `getPhoneNumber()` fallback, and that resend goes through `requestCode()`.